In the gift exchange list and the brand news list, a failed "next page" request loses that page for good. If the connection drops while scrolling to the end, the error shows in the footer. Once the network returns, the next scroll loads the page after the failed one, so those gifts or news items never appear. The mall list already has a test for this kind of recovery. The gift and news lists need the same behaviour, so that scrolling again after a failure brings back exactly the page that failed, and tests need to hold that in place.

The mall test already covers this case inline. It reads the port from `phone.server.address()`, stops the server, and jumps to a fixed position with `setSelection(19)`. It then waits until the `tv_getover` footer text starts with `connect_failed`, restarts the server on the same port, and scrolls until the full count loads. Nothing like that exists for the brands news test or for gifts. I think the cause is in the activities. The page counter is advanced before the request, and neither `uiError` in `GiftExchangeActivity` nor the CMS list failure paths step it back. So the next scroll asks for the following page. I'm fixing that by decrementing `currentPage` on failure when it is above zero, and by re-incrementing it in the refresh button handler when the list already has data. That way the button and the scroll both land on the failed page.

For the tests, I'd rather not copy the stop, scroll, wait and restart sequence three times. I'll pull it into one private helper that takes the `ListView`. Two things have to become generic. First, the scroll target becomes `getAdapter().getCount() - 2` instead of the mall-specific 19, so the helper works whatever the first page size is. Second, the failure check can't rely on `tv_getover`, because footers differ between screens. The second-hand screen, for example, uses `tv_failure`. Instead I'll gather all texts in the list with the existing `texts` helper and wait until they contain `connect_failed`. That relies on the footer being part of the list, which probably holds, but it is worth checking for the gift and CMS lists.

The mall test switches to the helper unchanged otherwise. In the brands news test I'll call it right after the first page shows "上海店开业酬宾" and before `scrollUntil(list, 26)`. The 26-title assertion then only passes if the failed page reappears. For gifts I'll add a new test. It seeds 22 extra gifts for store 10 named 保养券0 to 保养券21, logs in, and opens the gift screen through the member menu. It waits for the existing "车载充电器" row, forces one failed page, and scrolls until 25 rows. Then it asserts that 保养券10 is among the gift names. Seeding that many rows is meant to make sure that name sits beyond the first page. If the failed page were skipped, it would be missing.

One edge case stays untouched by these tests: a failure on the very first page. There, the counter must not go below zero, and the refresh handler must not step forward, because the list is empty.